The store item list screen and its response handlers are hard to read. The activity's fields carry vague names (items, totalCount, listView), and the call that tells the pull-to-load list view that loading has finished is a bare `c()` whose meaning is unclear. The sibling store list screen has the same problem. I want names that say what each thing holds or does, consistent across both screens, without changing behaviour. Reviewers can't tell whether load-more is being ended correctly today.

The handler for a store item list response works in two ways. On refresh, it clears `activity.items` in place, or creates the list if there is none. It refills the list, sets `totalCount` to the list size, updates the load-more footer through `ListViewUtil.updateLoadMore(activity.listView, ...)`, and then notifies the adapter or creates one. On load-more, it appends to the list, adds the page size to `totalCount`, and notifies the adapter without a null check. For code "2", it logs the tips and calls `activity.listView.c()`. The logic is fine, but the names hide what each piece means. `totalCount` is really the number of rows loaded so far, not a total from the server. `listView` doesn't say which list it is. `c()` says nothing at all.

I'm choosing plain renames over any restructuring. The fields become `serviceItems`, `loadedCount` and `storeListView`, and `c()` becomes `stopLoadMore()` on the list view. The store list handlers already use `loadedCount`-style counting, so they move from `storeCount` to `loadedCount` too, and the shared vocabulary matches across screens. Every branch keeps its exact logic: in-place clear on refresh, count reset versus increment, the order of footer update and adapter notify. The comments are updated to the new names. The fields have to be renamed in the activity classes, and the method in the list view class, so every other caller of `c()`, the load-more handlers included, needs updating. I'll grep for remaining uses.

Because `stopLoadMore()` is now a named contract, a Robolectric test on the list view should pin it down. With pull-load enabled, reaching the end asks for more exactly once. Scrolling near the end while loading doesn't ask again. After `stopLoadMore()` and a new row, reaching the end asks a second time. With pull-load disabled, it never asks.